On the trip card in OneTripViewHoler, the onClick handler is attached to the v_go view, so tapping the refund/change rules icon does nothing. The rules tap should reach onClick, so users can open the refund and change rules for a flight.

Right now OneTripViewHoler_ViewBinding looks up R.id.v_go with findRequiredView, keeps it in clickView and attaches a DebouncingOnClickListener that calls onClick. The rules icon, image_refund_change_rules, has no listener, so the tap the user means goes nowhere. The fix is to bind the click to image_refund_change_rules instead of v_go. clickView keeps the reference so unbind() still removes the listener, and debouncing still drops a second tap that comes before the first is handled. I am not adding a second listener on top of the one on v_go, because onClick probably should not fire from both views. Whether v_go still needs a click of its own needs a look.

findRequiredView throws if the id is missing, so every layout this holder inflates has to contain image_refund_change_rules. This is the same kind of id fix as the bindings in the other screens. A test should pin down two things: tapping the rules icon calls onClick exactly once, and tapping v_go no longer does.